The public fields on Game have names that mislead anyone reading the code or the tests. The GameLevel that is actually played is called `intro`. The help and about dialogs are called `playerBoard` and `computerBoard`. The wrapped board text is called `level`, the chosen difficulty is `level2`, and the high score table is `saveSlot`. Tests and other screens reach these fields directly, so every reader has to work out what each one really holds. The fields should be named for what they are, with no change to behaviour, so the menu, play and high-score code reads plainly.

Right now Game keeps its main collaborators in public fields with confusing names. `intro` is a GameLevel. HighScoreScreen enters it for its background and pins its state to 4. The menu also starts it as the real game after setting `level2` from the menu command. `level2` is plainly the difficulty, since it selects one of three settings and is passed into the high score table when a score is added. `level` is not a level at all. It is the first page returned by TextPaginator.wrapText for the board text, and the loading painter reads its `captionCount` and `captions`. `saveSlot` is the HighScoreTable, loaded in init and saved in exitGame. `playerBoard` and `computerBoard` are the TextDialogs built from text resources "23" and "0", which menu items 2 and 3 show.

I will rename these to what they mean: `level` for the GameLevel, `difficulty`, `board` for the wrapped page, `highScores`, and `helpPage` and `aboutPage`. `level` is currently taken by the caption page, so the page has to move to `board` in the same step. The GameLevel can then take the `level` name without a clash. I am keeping the fields public and keeping their types. Adding accessors would be a larger change, and the tests and screens already read these fields directly.

Nothing changes at runtime. The order in init stays the same. The board text is still wrapped with the same separators, and only page 0 is kept. The caption painter uses the same arithmetic with the new field name. Every outside reference has to follow the rename. That covers HighScoreScreen's enter, exit, paint and handleKey, the menu commands, and the result scene's `addScore` call. The comments in HighScoreScreen that say "intro" should say "level" now. I also need to check any remaining files that refer to the old names.

The existing tests should keep passing once they use the new names. MenuTest covers starting a level with difficulty 1, scrolling the help page, reaching the about page, and the records list built from `highScores.scores[2]`. PlayTest covers a finished game placing the score in the table. GameBaseTest covers showScreen and showNext with the about page. Together these pin down that only the names changed.